On the doctor health-adviser screen, a pending message 2 on the handler (probably a delayed loading or timeout action) can still fire after a request has finished or failed. When a request fails and there is no data, the empty view appears but the pull-to-refresh list stays visible. The list can also show stale rows while new home data loads. Loading and empty states should always match the real result.

Every way a request can end (the success callback, the Volley error listener, and the catch around building the request) sets isRunning to false and calls dismissDialog, but none of them cancels message 2 on mHandler. My guess is that message 2 is scheduled when loading starts. If so, it can still run after the request is done and bring the loading state back, or act on a result that no longer applies. Cancelling it in each path with mHandler.removeMessages(2), right beside dismissDialog, is simpler than trying to tell inside the handler whether it is stale. I still need to check where message 2 is posted and confirm that no other path needs it kept. In the error listener, the empty branch hides leaveMsgView, while the view being refreshed is xLeaveMsgView. That looks like the wrong field, so I hide xLeaveMsgView instead.

When home data arrives, data is reset to a new empty list, but the adapter is not told. It stays stale until message 10 runs changeShow. Calling adapter.notifyDataSetChanged right after the reset keeps the list in line with the empty data. A test should check three things: after success or failure, message 2 no longer runs; a failure with no data shows listEmpty and hides xLeaveMsgView; and the list clears at the reset.